Adding or replacing a header with `withEntry` on an `HttpRequest` gives the wrong result. The new header map is seeded from the request's `params` field rather than its existing headers. Expected: existing headers are kept, the given entry is added or overridden, and every other request field stays unchanged.

Right now `withEntry` builds a fresh `LinkedHashMap` from `_this.params`, keeps some of those entries, and puts `fragment`→`replacement` last. It then rebuilds the request through `HttpRequest.copy` with positional nulls and the mask 247. The seed map is the real bug. The method is meant to edit headers, so seeding from `params` probably means the existing headers get dropped and unrelated entries end up in the header slot. The copy call is hard to check by eye: its nulls and bitmask have to line up exactly with the field order. I can't confirm from here that 247 actually puts the new map into the headers position.

I'll read from `getHeaders()` and build the result with the full constructor, passing every field explicitly: url, method, query parameters, the new map as headers, body, content type, timeout and credential. That makes it obvious which slot is being changed. The existing null check on the map stays, so a request without headers ends up with just the new entry.

A test should build a request with several headers, query parameters, a body, a timeout and a credential. It should then check three things: the target header is replaced and moved to the end, the other headers keep their order, and every other field and the query parameters are unchanged. Other callers of `copy` with a hand-written mask probably deserve the same look.